The provider factories in the presentation and data DI packages are still written against a homegrown injection layer: `InstanceProvider` with `BuilderChecks` for null checks. The rest of the graph is moving to the standard Dagger and javax.inject types. These String-supplying factories need to speak the same types so they can be wired into that graph, and the null check on each provided value has to keep working as it does now.

Today `PresentationModule_ProvideSexualCertificateUrlFactory` implements `InstanceProvider<String>` and holds an `InstanceProvider<CoreProvider>`. That type is both the field and the parameter of the constructor and of the static `create`. The static `provideSexualCertificateUrl` asks `PresentationModule.INSTANCE` for the value and passes it through `BuilderChecks.checkNotNull` before returning it. The problem is not in that logic. These types are not the ones a Dagger graph consumes, so the factory can't plug into a standard component. I'll swap the class to implement `dagger.internal.Factory<String>`, take a `javax.inject.Provider<CoreProvider>` everywhere the old type appeared, and use `dagger.internal.Preconditions.checkNotNull`. I'll update the class comment so it refers to `Provider<String>`.

I'm keeping the shape the same rather than redesigning it. I'm not adding qualifiers, even though the comment notes that this factory and the site URL one are interchangeable as far as the type system goes. That is a separate concern from the type migration. The same edit has to land in the sibling factories: store URL, sign-up info, trainer site, SSO, recovery plan, and the data module's API URL. Anything that constructs these factories probably needs a look too. A test should confirm that `create` accepts a `Provider<CoreProvider>`. It should also confirm that a null from the module still fails at `checkNotNull` rather than returning null.